Composable lambda classes such as HeatmapCalendarContent return their unit value through an unclear alias, ov.t_2.a, instead of Kotlin's Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin Unit directly, with behaviour left unchanged.

HeatmapCalendarContent implements ew.e_2. Its invoke method forces bit 0 of changedFlags through v_2.E, calls ReadStatsComposablesKt.monthGrid with eight captured values, and then returns t_2.a, which it imports from ov. The name ov.t_2 is unclear. Its only job here is to be the unit result, so it probably is Kotlin's Unit. Using Unit.INSTANCE states that intent directly and lets the callers' return types make sense. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not wrapping or aliasing it, because another alias would only hide the meaning again.

The same import and return appear in many sibling lambdas: CoverImage, HeatmapSummary, DownloadListContent, the kind-dispatch classes, and a few places that pass the unit as a value, such as ProgressBars' pointer-input key. Those have to switch too, or the two forms will sit side by side. I still need to confirm that nothing relies on t_2 being a distinct type, for example in a type check. A test should check that invoke still calls monthGrid with the flags already having bit 0 set, and that it returns Unit.INSTANCE.